On the official account info screen, tapping the "receive messages" or "pin to top" switch before the account has loaded crashes the app. After a failed modify request, the switches keep showing the flipped value even though the server rejected it. A follow success that arrives in a bad state can also crash. Taps should do nothing until an account is present, and a failed change should put the switches back to their last accepted state.

Both switch click listeners call toggle() and then read officialAccount.getPnId(). When officialAccount is still null, that dereference throws. Because the toggle happens first, the check would also come too late if I placed it after toggle(). So I check for null at the very top of each listener and return early, leaving the switch untouched. In the success callback, case 5 calls handler.sendEmptyMessage(UPDATE) directly. The handler may probably be gone when the callback lands, for example after teardown, so I guard that call with a null check.

onModifyFailed currently only dismisses the dialog. The switch was already flipped optimistically, so it now disagrees with the server. Rather than toggling it back by hand, which would need to know which switch caused the request, I call initData() to redraw both switches from the stored state. I should still confirm that initData reads officialAccount and copes with it being null. I gate that call on handler being non-null, as a rough sign the screen is still alive. Tests should cover three cases: tapping either switch with no account loaded sends no request and does not crash; a failed modify puts the switch back to its prior value; and case 5 with a null handler does not throw.